In SettingUpdateCallback, the local variable that holds the fragment's activity is named `activity1`. That number suffix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

When `UpdateUtil.installIfDownloaded` returns false, the update callback takes `fragment.getActivity()` into a local called `activity1`. It then sets `mSettingUpdateVersion` to the "is downloading" string. It shows the start-loading toast only when that activity is not null, because after detach there is no context for the toast but the label still updates. The suffix on `activity1` suggests a second activity variable, and there isn't one. That makes a reader look for something that isn't there.

I'm renaming it to `activity` in its declaration, the null check and the `Toast.makeText` call. I'm not changing its value, the order of the label update and the toast, or the null guard. Nothing else in this method uses the name, so it can't clash with anything. The same cleanup is happening in the junk-scan listener, where `left` becomes `elapsed`. No test should notice any difference. Existing behaviour of the label and the toast with or without an attached activity should still hold.